The replenishment route map has several faults. When a driver picks a stop to go to first, that stop only moves to the top once the list reloads, so without a network the list stays in the old order and tapping the top row opens the wrong stop. After the map screen is closed, it keeps requesting the location in the background. Rows reused while scrolling can keep the state label or upload area of the stop drawn before them. The shop address in the Amap navigation link should read back as the plain address. All of these should behave correctly.

Today, tapping a row's navigate-first button (bt_navigation1) seems to change the order only on the server side. The list in the activity is redrawn only when a reload comes back. With no active network there is no reload, so row 0 keeps showing the old first stop, and tapping it starts the order screen for the wrong supplementOrderId. The fix belongs in the activity or its presenter. The chosen stop should move to the front of the adapter's list at once, and the adapter should be notified, so the screen does not depend on a round trip. A reload, when it happens, should still give the same order.

The locate button (iv_location) starts repeated location requests. Under the test runner these fail, and each failure is logged under the "logistics" tag with a message starting "location Error". That makes a handy signal. Nothing stops the requests when the activity goes through pause, stop and destroy, so failures keep getting logged after the screen is gone. I want the location client, and any timer or handler that re-arms it, stopped and released during teardown. Destroy is the sure place for that, and probably pause as well. The test drives the activity through an ActivityController, so the lifecycle is real. It takes the count of reports right after destroy and checks that it does not grow over ten more seconds of passed time.

The reused rows are an adapter problem. In the view holders, visibility is probably set only on some branches, for example showing tv_state and hiding ll_upload for the first, unloaded stop. A holder bound first to row 0 and then to row 1 keeps the old values. Every branch has to set both views explicitly. The same applies to the pdv divider, which is made INVISIBLE on the last row and must be made VISIBLE again on the others. I also notice that statuses above 10 fall into the exception view type in getItemViewType, while onBindViewHolder only casts to ViewHolder for statuses below 5. The bind condition has to match, or such a row is left unfilled. The same problem with reused rows turns up in the dispatch list's start button, in the quantity watchers on the exception and unload screens, where a rebind must not add a second watcher that shows two toasts, and in how over-long digit strings are parsed. So those adapters need the same care.

For the Amap link, the address is probably put into the URI as raw text. An address containing characters such as & or # would break the query. Encoding poiname makes getQueryParameter return the address exactly. Once it is encoded, the raw data string no longer contains the Chinese text, so the existing assertion has to change. The test should check the lat and lon part of the string, and then decode poiname through the Uri and compare it.

As for edge cases: the chosen stop may already be first, or it may sit next to a delivered stop. Moving it must renumber the rows and keep the last-row divider right. Location teardown must also be safe if location was never started.

The tests should pin down four things. Offline, the chosen stop is row 0 at once, with address 莲园路500号, and tapping it starts the screen for order 2803. No location reports appear after destroy. Rebinding row 0's holder to position 1 shows ll_upload and hides tv_state, and then it is bound back to position 0. The poiname value decodes to 锦绣路1001号.